The squeeze code's names no longer match what they mean, and that makes it easy to misread. One threshold constant says "prone", yet it decides both the prone and the duck stance. The eased-amount accessor has a bare, generic name, although there is a separate duck counterpart, so callers such as the zombie model can't tell which pose it covers. The interpolation and applied-flag keys are unqualified next to their duck-prefixed siblings. I want these names to say which pose they belong to. Behaviour and stored data must stay exactly as they are.

Right now the squeeze logic keeps two pose counters, prone ticks and duck ticks. Each ramps from 0 to TRANSITION_TICKS (6) and counts as active at a threshold of 3. That threshold is called PRONE_THRESHOLD. isProne, isDuck and the pose index handed to applySlow all compare against it. The index is 3 for prone, 2 for crawl when HuskCrawl.isLow holds and level is at least 2, 1 for duck, and 0 otherwise. The Javadoc on the duck stance even says duck ticks at or above PRONE_THRESHOLD put the zombie in it. A reader who meets that constant inside isDuck will reasonably wonder whether duck is meant to reuse the prone cutoff or whether it's a slip.

The same unclear naming runs through the data keys and the accessor. PREV_KEY, CURR_KEY and APPLIED_KEY hold prone state, and they sit right beside DUCK_PREV_KEY, DUCK_CURR_KEY and DUCK_APPLIED_KEY. The public amount(Zombie, float) returns the eased prone amount, interpolated from the prev and current prone ticks. Because there is also a duck amount accessor, the bare name hides which pose it covers. This matters at the call site in ZombiePursuitModel, which passes it into FreshStyle.crawl.

My plan is a pure rename. PRONE_THRESHOLD becomes POSE_THRESHOLD, since both poses share it on purpose. The three prone keys gain a PRONE_ prefix to match the DUCK_ ones, and amount becomes proneAmount. I'm choosing not to split the threshold into separate prone and duck constants. Today both use the same value, and two constants would suggest they are tuned independently when nothing shows that they are. One shared name that states the intent fits the code as it stands. The Javadoc references to the threshold get updated as well, so the links still resolve.

The one thing that needs care is the key string values. "zombie_pursuit.squeeze_prev", "zombie_pursuit.squeeze_curr" and "zombie_pursuit.squeeze_prone_applied" must stay byte-for-byte identical. Only the Java field names change. These keys live in the entity's persistent data, which is probably saved with the entity. If I changed the strings, existing values would be orphaned, and a zombie loaded mid-pose could refresh its dimensions an extra time or lose its interpolation state. Tidying the prev/curr strings to say "prone" would be neater, but it isn't worth a data migration.

Beyond this class, every caller of amount has to move to proneAmount, and the zombie model is one of them. I still need to search for any other references to the old constant or method in the rest of the project. In the same pass I'm also clarifying a couple of nearby unclear names elsewhere. In HuskCrawl a local `client` becomes `nbt`. In VariantFlag the accessor field `data`, easily confused with persistent data, becomes `syncedFlag`. Both are local to their files and change no behaviour.

Since behaviour should not change, a test should pin down the contract rather than the names. With prone ticks at 2, isProne is false, and at 3 it is true. Duck follows the same boundary. The pose index resolves to 3, 2, 1 or 0 in the priority order above. Dimensions refresh only on the tick where a pose flips. A check that the persistent-data key strings keep their current values would catch an accidental string edit. A successful compile of the model and any other caller confirms the accessor rename is complete.